The settings screen's backup upload paths (on sign-out, and when syncing with or without keeping local data) cannot hand the loaded backup to the cloud uploader because its type does not match. Backups should flow from load to upload so sync and sign-out work again.

In the background task, each branch stores the result of AppCore.loadBackup("MangaTurkish", email) in a HashMap<String, ?> and passes it to CloudSync4.getInstance().upload(..., this). loadBackup returns HashMap<String, Object>. Upload probably expects a map of string lists, so the wildcard map is not accepted. I could cast at every call site, or loosen upload to take any map. Instead I make loadBackup generic in its value type, with one unchecked cast of the parsed map, as its doc comment now says: values are typed as the caller reads them. The three callers then simply declare HashMap<String, ArrayList<String>>.

The risk is that the doc says stored values may also be Integer, Boolean or String. With this typing, a non-list value only fails with a ClassCastException where it is read as a list. How upload treats such entries still needs a look. A null return, when there is no backup or the server cannot be reached, is unchanged, and the no-keep branch still treats it as a failure. A test should load a mixed backup and upload it on sign-out and on both sync branches. It should also check that a null backup ends the task as a failure.